Appending no further search page to an empty SearchResultData should leave it with zero results, not fail. After switching to API version 1, tiles should come from the same host as the other version 1 services. The service tests should pin both down.

The end of SearchResultData.appendSearchResultData always sets noOfResult from placeList.size(). A freshly constructed SearchResultData probably has no list yet, so appending null to it would fail there instead of leaving the object alone. I am guarding that recount in SearchResultData so a missing list leaves the object unchanged. In the paging test, right after the two real pages are merged to 22, I check that a new SearchResultData given appendSearchResultData(null) still reports getNoOfResult() of 0. That covers the empty-object, null-argument case.

In pathStyleAfterApiVersion1, immediately after SDKContext.useAPIVersion1() and before setStaticBaseURL(url) replaces the host, I assert that getStaticBaseURL() equals getRotatedBaseURL(). This pins that tiles follow the version 1 host. I still need to look at whether SDKContext already guarantees this or needs a change. The parser fixes for reverse geocoding and search ordering get their own tests in the parser test class.